The methods on GameScreen that the overlays call have misleading names. The one that checks whether the game is paused is called as if it applied scaling. The one that fails the level reads like resuming. Revive, resume and retry are named like menu animations, and the ad call is a generic event handler. I want every caller to read truthfully, so nobody wires a dialog to the wrong action.

Right now GameScreen exposes handleEvent, which really calls stage.showFullAd. onResume really calls stage.stopGame. animateIn adds a ReadyWaitAction, openMenu calls stage.resume, and closeMenu calls stage.retry. The back handler and ReadyWaitAction also call applyScaling to ask whether the stage is paused. ReviveDialog's doc comment even claims the timeout "resumes" the game, but it fails the level. The behaviour is correct and only the names lie. So I rename instead of reshaping anything: isPaused, showFullAd (its second parameter becomes position), failLevel, revive, resumeLevel and retryLevel. Each name follows what the body does.

Every caller has to move with the rename. That means FailScreen, WinDialog and PauseDialog for the ad and retry/resume calls, ReviveDialog for failLevel and revive, and ReadyWaitAction for isPaused. The comments describing them change too, ReviveDialog's class doc most of all. isPaused lives on the stage, so its declaration there probably needs the rename as well. No logic changes, so a compile plus the existing dialog flows are enough to check it.